In TLDStenoMenu, two methods name a local variable `_mDB`. That is the prefix the codebase uses for member fields, so it reads as if the code touches a field when it doesn't. The local should get a plain name so readers don't confuse it with state. Behaviour must stay exactly the same.

The menu setup code looks up the question bank with `_mEngine.GetDatabase().GetDatabase( _mDBId )`. If the result is null it resets `_mDBId` to 0. The radio-button label code makes the same lookup and uses `GetCount()` to build the "自定開始題目 (1-%d)" text. Both hold the result in a local called `_mDB`. Everywhere else the `_m` prefix marks a field, as with `_mDBId` and `_mEngine` right beside it. So `_mDB` looks like persistent state, and if a field of that name exists, probably the local shadows it. I'm renaming both locals to `bank`, which matches the existing "bank" wording in the comment.

This is purely a rename inside each method body. The lookups, the null fallback and the format string stay untouched. The label method still dereferences the result without a null check, as it does now. Other files are getting similar cleanup of unclear names, but nothing outside these two methods refers to these locals. There is no behaviour to test beyond a successful compile.